Logging in this click listener still goes through the old AppLog entry point (AppLog.instance), while the surrounding code is moving to a single shared logger. The listener's two log calls should go through that logger, with the click behaviour left unchanged.

Right now DispatchingClickListener logs in two places, both through AppLog.instance. When the card input is not filled, it logs an IllegalStateException as an error and starts no card task. When the CVN text contains non-digits, it logs a debug message and submits nothing. Other classes are moving their calls from the various AppLog forms (AppLog.INSTANCE, AppLog.tree, AppLog.LOGGER, and static AppLog.log and AppLog.error) to Logger3.INSTANCE or static Logger3.error. Leaving this listener on AppLog.instance keeps the old entry point alive and splits log output between two places.

The change is a direct swap: Logger3.INSTANCE.error and Logger3.INSTANCE.debug, with the same arguments. This probably works because debug is called the same way elsewhere in the migration and error is called there with a throwable plus a message, though the exact signatures still need a check. The control flow stays the same. An empty CVN still passes isDigitsOnly and is submitted, and unfilled input is still only logged, never thrown. A test should check that unfilled input reaches Logger3 with the IllegalStateException and never reaches the binder, and that a non-digit CVN is logged and not passed to the presenter.